The promo panel's slide and hit-area fields have names that don't say what they are. `scrollPaused` is really the slide-in/slide-out state, and `scrollY2` is the panel's vertical slide offset. The three touch rectangles are called `hit*`, `alt*` and `second*`, though they are the buy button, the close button and the trial confirm button. Anyone working on the panel, the screens that animate it, or the offer tests has to work out the mapping first. I want names that say what each field means. Behaviour, coordinates and timing must not change.

PromoPanel keeps its state in public static fields. `scrollPaused` is an int that drawHud checks: at 0 the panel slides down by slideSpeed each frame, and once `scrollY2` reaches or passes 0 it is clamped there. handleTouch sets it to -1 when the panel is dismissed. The other screens then see -1, run `scrollY2` back up to -480, call hideOffer(-1) and reset the value to 0. So `scrollPaused` is a slide state, not a pause flag, and `scrollY2` is the offset every drawn element except the full-screen black background is shifted by.

The three rectangles are filled in a static block after the field initializers. The `hit*` set is the buy area, spanning x 410–616 and y 360–410, and updateHover and handleTouch let it reach 50 px further left. The `alt*` set is the close button, built from closeX and panelY3 - 40. The `second*` set is the confirm area for offer 5, spanning x 370–470 and y 310–360. The names carry no meaning, and the existing comments already have to explain what each one is. I'll rename them to `slideState`, `slideOffset`, `buy*`, `close*` and `confirm*`. The comments in updateHover, drawPanel and drawHud that mention the old names get updated too.

I considered wrapping each rectangle in a small rect object with a contains method, or hiding the slide fields behind accessors. The code does suggest it, since the four-float pattern repeats three times. But the sliding-out logic is copied into TimeTrialScreen, RaceScreen and RaceScene, each writing the fields directly, and a test reads the close bounds as plain fields. Changing the shape of the state would alter every caller and risk changing the numbers. A pure rename keeps the static block's arithmetic and initialization order exactly as they are, including the comment that panelY3 depends on baseY3 being set first. That makes the change easy to check.

Because the fields are static and referenced directly from other classes, every outside reference has to move in the same step, or the build breaks. That covers the slide-out blocks in TimeTrialScreen and RaceScreen, and both copies of that block in RaceScene. It also covers the reset that sets the offset back to -480 alongside dialogOffsetY, and OfferRulesTest, which touches just inside the close button. I'll search the project for any other uses, such as reflection or string lookups, before settling. In handleTouch, the offer-5 check builds its own locals `secondLeft2` and `secondTop2` from the same expressions. I'll leave those locals alone but point their comment at `confirmLeft` and `confirmTop`. A field called `confirmLeft` next to a local called `secondLeft2` doesn't shadow anything, so nothing changes there.

A few edge cases are worth keeping in mind while renaming. The buy area in updateHover and handleTouch must still be offset by 50 px on the left edge only. In updateHover, the offer-5 confirm test must still override the buy result. The `offer != 5` guard on the close branch must stay attached to the close rectangle. The service button must still read serviceX and serviceY from the last drawn frame, with serviceY using the renamed offset. Swapping any pair of bounds during the rename would silently shift a hit area, so I'll keep each assignment's right-hand side untouched.

For tests, OfferRulesTest should keep pinning the existing behaviour through the new names. Touching `closeLeft + 10`, `closeTop + 10` on offer 0 moves the offer to 5. A touch at (420, 335), inside the confirm area, then clears it to -1. A quick assertion that the renamed bounds still equal 410/616/360/410 for buy and 370/470/310/360 for confirm would catch any transposed assignment.